The board UI's API client no longer builds against the shared REST client's request call. Authenticated POSTs such as linking a Google account must work again, sending the stored token and surfacing the server's error status, code and message when a call fails.

ApiClient.post wraps its map of fields in a JsonObject and hands it to RestClient.requestOrEmpty under the named argument bodyObj, along with the path, "POST" and the token. It then destructures the result into status and body and treats anything outside 200..299 as an error. The shared client's parameter is probably called body now, so the named argument no longer matches. The fix is to pass the JsonObject as body. The lambda's own body variable only shadows a name, and a named argument is not a variable, so the two do not clash. I also want to read the error payload with the app.json helpers getString, getObject and getBoolean. That is probably better than hand-walking JsonPrimitive, so the error code and message feed a board ApiException that extends app.api.ApiException.

A test should pin down three cases. With no stored token, post throws with status 401. A signed-in Google account linking its own identity returns alreadyLinked true, even when a null-valued field is included in the map. Linking another account's identity throws 409 with code GOOGLE_LINKED_OTHER.